On the goods card screen, tapping a product that has no app link does not reliably reach the product's web page. A missing link can crash the tap, and an empty one can still send the user to the shop app with a blank address. Any item without an app link should open its web page in the browser. Items that have a link should still open in the shop app when it is installed. The thumbnail should keep its placeholder and disk caching.

Today the click listener builds a VIEW intent from Uri.parse(item.getDetailToApp()), pins it to item.getPackageName(), and starts the app whenever resolveActivity finds a handler. Otherwise it falls back to the web page. When the detail link is null, Uri.parse throws. When it is empty, the intent carries an empty Uri and may still resolve against the shop package, so the browser fallback never runs. I will treat an empty or null link as "no app link" and use a null Uri. I will also require a non-null Uri before trying the app. This sends such items down the existing web fallback and leaves the reporting split in place: the package name for app opens, the H5 link for the browser. Checking only for null would miss the empty string, so I use TextUtils.isEmpty. I still need to confirm that TextUtils is imported here. GoodsAdapter needs the same guard, because it repeats this logic.

The image loading uses single-letter Glide names that are unclear to read. I will write them as Glide.with/load/apply/into, with RequestOptions carrying the middle_load_error placeholder and resource disk caching. The behaviour stays the same, and tests can then compile against the library's public API. A test should check three cases. An item with an empty link opens the browser even when the shop app is installed. An item with a link opens the app when it is installed. An item with a link falls back to the browser when the app is not installed.